On the course detail screen, tapping the course's name card does nothing useful today. Users want that tap to let them put the course in their calendar: it should open a sheet whose button starts the device's "new calendar event" screen, prefilled with the course's title. This matters so students can keep their courses on their personal schedule without copying names by hand.

The course detail actions test already walks through course 11 ("Diseño de interfaces móviles"), checking its reviews and that the see-all-reviews button stays hidden with only two reviews. The calendar sheet has a view model, CalendarViewModel, that takes a resolver. The hand-built view model component only creates what is in its map, so until CalendarViewModel is mapped the sheet probably cannot get its view model in this test setup. I register it there with DefaultResolver.resolveDefault(), matching how the neighbouring entries get their resolver, and I add a short comment saying it serves the course detail's add-to-calendar sheet.

The test should pin down the whole path from a user's tap. A click on courseNameCard has to show a CalendarFragment whose view exists. That is an async wait on the fragment manager, so I wrap it in idle rather than asserting right away. Then a click on addToCalendarButton has to start an activity. I read that from shadowOf(activity).nextStartedActivity, inside idle as well. The started intent must use Intent.ACTION_INSERT and carry the course's exact title, accents included, in the "title" extra. I place these checks after the review assertions for course 11, so the earlier review checks still run first and are not affected.